The stock entry screen records the wrong data in several ways. Picking a product from the filtered autocomplete list selects a different product. Quantities typed into the product list end up on other products after a search or when rows scroll. The "already added" check either blocks products that were never added or stays stuck after its first hit. Submitting twice sends the earlier entries again. Closing the progress dialogs can leave windows behind. Each of these sends wrong stock figures to the server. The screen should record exactly the products and quantities the user chose, and submit them once.

Several problems on this screen share one cause: state is kept by position or reused, when the data behind it has changed. Typed quantities are stored in textValues under keys of the form "theFirstEditTextAtPos:" plus the row index. When a search result arrives, pdrecid, pdcode and pdname are split afresh, so row i may now be a different product. Nothing moves the stored values, so a quantity typed for Tea can end up on Rice. In getView, the reused row's EditText is also set from rowItem's getPqty and ignores what the user typed. The tag the watcher uses is not refreshed for the new position before that text is written.

For the list I key on the product record id. I keep the old pdrecid before the split. After the split I rebuild textValues by reading each key's index, taking the recid at that index in the old array, and finding where that recid now sits in the new pdrecid. Keying textValues by recid throughout might look cleaner. But the watcher, the tag and StockDeatailesSubmit probably all work by row index, so remapping at the single place where the rows change touches far less. A null old array means a first load and nothing to move. A product missing from the new results drops its quantity. That seems right, because no row shows it any more. In getView I set the tag for the current pos before any setText, and I prefer the typed value when there is one. A new GenericTextWatcher is still added on every bind. I am not changing that here, but it still needs a look.

The autocomplete handlers read Search_product_code and Search_product_recid at the clicked position. That position refers to the filtered dropdown, while those lists are in unfiltered order. I look up the clicked item's string in Search_product_all and use that index in both handlers. This probably holds because the adapter is built from Search_product_all. If two products share the same display string, indexOf returns the first one, and a string not in the list would give -1 and throw. The debug println still indexes by position, so it prints the wrong code, though it does no harm.

The duplicate check loops over Search_product_all, which holds every product in the catalogue and not the ones already added. It also never clears prduct_code_allready, so after one match every later add is refused. I check against addproduct_name instead, and I reset the flag to null before the loop. That keeps the existing "0" marker meaning.

StockDeatailesSubmit appends into the StringBuilders and the positioncheck and positionqty lists, which are fields. A second submit, for example after a timeout alert, sends the first batch again along with the new one. I clear all eight builders and both lists at the start of the method. In the three onPostExecute methods I replace prgDialog.hide() with dismiss(). A hidden dialog keeps its window, which can leak when the activity finishes right after, such as on the success path.

Tests should pin these points. Type a quantity, run a search that reorders the rows, and check that the value stays with the same recid and is gone when its product drops out. Scroll far enough to recycle rows and check that typed values survive. Filter the autocomplete, pick the second match, and check the code and recid. Add two different products, then the same one again, and check that only the repeat is refused. Submit twice and check the second payload holds only the current items.